The network helper that builds every API service calls `RxJava2CallAdapterFactory.a()` and `.h(...)` on the returned `Single`s. These names are unclear and are not part of the published RxJava 2 or Retrofit adapter API, so the code does not read as standard usage and may not build against the real libraries. The API base address is also hard-coded, repeated in nine places. The app cannot be pointed at a staging or local server without editing all of them. Make the helper use the standard calls, and let the base address be overridden through the `api.host` system property. Without the property, the current address stays the default.

Today `createService` builds a Retrofit instance with the OkHttp client, an encrypting converter factory and a call adapter obtained from `RxJava2CallAdapterFactory.a()`. Then `getBookDetail` and `getBookChapters` transform the `Single` by calling `.h(new Function<...>)`. The intent of both is plain from context. The factory call should give the standard RxJava 2 adapter, and `.h` takes a `Function` from entity to bean, which is exactly `map`. Neither name is the documented entry point, though. Other code, such as the book category screen that calls `getBookService().getBookChapters(...).map(...)`, already uses the normal `Single.map`. This helper is the odd one out.

I want this file to use `RxJava2CallAdapterFactory.create()` and `.map(...)`. Behaviour should not change. The `apply` bodies that turn `BookDetailEntity` into `CollBookBean` and `BookChapterListEntity` into a list of `BookChapterBean` stay as they are. Only the operator name they are passed to changes.

The second problem is the base URL. The same literal is passed to `createService` by the seven `getXxxService` getters, and again directly inside `getBookChapters` and `getChapterContent`. I'll hoist it into one private static final field, `API_HOST`. It reads `System.getProperty("api.host", …)` with the existing address as the fallback. I'm choosing a system property over a build-config field or a settings screen because it needs nothing from other modules and can be set from a test harness or launch config. The fallback keeps production behaviour identical when nothing is set. I'm keeping `createService(clz, host)` taking a host parameter rather than baking the constant inside it, so a caller can still target another server explicitly.

Edge cases. The field is static final, so the property is read once, when the class is first loaded. Setting it afterwards has no effect, and whoever sets it has to do so before anything touches `RetrofitHelper`. Retrofit is strict about base URLs: it probably rejects one that doesn't end with a slash, and it fails on a malformed or empty value. I won't normalise or validate the override. A bad value should fail loudly at `baseUrl` rather than be silently patched, and that is worth noting for whoever sets it. An empty string set deliberately is not replaced by the default, because `getProperty` only falls back when the property is absent.

For testing, I want a check that with `api.host` unset, a service built by `getBookService()` targets the same base address as before. Setting the property before the class loads should redirect every getter and both direct `createService` calls. Separate JVMs or forked tests are needed for that because of the static init. A small test should also confirm that `getBookChapters` still maps a response with null `getData()` to the same result as before, and that `getBookDetail` still fills `CollBookBean` as it did.